On the post detail screen, switching between the reactions, comments and shares tabs does not change which list the shared list view shows. Each tab should show its own data: reactions under reactions, comments under comments, shared posts under shares. Otherwise users see the wrong content.

In CustomDetailPostView, displayListReactView, displayListCommentView and displayListPostView each reset full screen and refresh the tab counts. They also toggle rvReactionBar and customComment and refresh the tab's adapter data. None of them sets which adapter rvComment uses, yet all three tabs draw into that one RecyclerView. So whichever adapter was attached earlier keeps rendering, and refreshing the other adapters has no visible effect. That is probably why comments or shares show stale or unrelated rows.

The fix is to assign the right adapter to rvComment in each display function, right after resetFullScreen and refreshNumbTab: adapterReactPost, adapterComment or adapterPostShare. I do this before the refresh calls. I prefer that to adding a RecyclerView per tab, because the layout already routes all three through rvComment. Swapping adapters also resets scroll position, which is fine on a tab change. Where the adapter is first set at init still needs a look. A test should open a post detail and switch to comments. Then it should check that a posted comment ends up on the server.